The tab test in the main activity clicks the event list's filter button and the "Polls" checkbox in the filter dialog by hard-coded view IDs. The filter button is looked up as `copy_socials_button`, which the comment itself contradicts, and the checkbox as `filterGroup9`, whose number says nothing about which group it is. The test should find these controls the way a user would, by the filter icon and by the "Polls" label. That way it stays correct and readable when IDs are renamed or the group order changes.

Right now the test calls `main.findViewById(R.id.copy_socials_button)` and clicks it, with a comment saying this is the event list's filter button. The ID name and the comment disagree, so either the ID is reused oddly or the test is reaching the button by accident. Then it clicks `filterGroup9` in the latest dialog and only assumes that index means Polls. Both lookups depend on layout details that have nothing to do with what the test means to check.

I'll add a small recursive `find` helper that walks a view tree and returns the first view matching a `Predicate<View>`. The filter button is then the `ImageView` under the pager page whose drawable was created from `R.drawable.ic_filter`, checked through Robolectric's `shadowOf(...).getCreatedFromResId()`. The Polls box is a shown `TextView` in the dialog's decor view whose text equals "Polls". I prefer this over just swapping in another ID, because the comment already describes the intent by icon and label.

There are some edge cases. An `ImageView` can have a null drawable, so I check that before asking the shadow. Several TextViews may carry the same text but be hidden, and `isShown()` filters those out. Searching within `page` keeps the lookup scoped to the pager. The `filterGroup11` disabled assertion and the `filterClose` click keep their IDs. I need imports for `ImageView` and `Predicate`. If either search returns null, the test fails at the click with a null-pointer error, which is acceptable as a failure signal.